Our UI tests trigger buttons and rows by calling performClick() directly. That fires the click listener even when the view is off screen, hidden, disabled or covered, so a test can pass while a real user could not tap that control. Taps in tests should behave like real user touches.

In MyLiveTest, and in the other screen tests, we press the "my income" row with performClick() on the view from findViewById, then read the next started activity. performClick() skips the whole touch path. It never checks that the view is laid out, visible, enabled or actually on screen, so the test proves less than it seems to. I am adding a shared host helper, Touch.tap(View), that delivers a real touch to the view, and switching every call site to it so all tests hold the same bar. MineScreens.open gets the same helper, which means every row tapped through it is checked too.

A real tap can fail where performClick() passed. MyBillTest shows this: the received-gifts page has to be scrolled back into view before its button can be tapped. Other call sites may also need setup like that, so I need to check each one. What the tests should pin down does not change: tapping ll_my_income still starts WebViewActivity.